Several places that clear a text field and its error, in this adapter and in related callbacks, handlers and loaders, pass null through explicit casts such as `null as String?` or `(CharSequence) null`. The casts add clutter without changing behaviour. The code should read idiomatically, with the same clearing behaviour as now.

In BookingInstanceAdapter, one branch validates inputs and then clears `selectionInput` and the error on `selectionLayout`. When no unit is selected, the AHU edit text is emptied, and in another spot the unit layout's error is reset. Every null there is cast to `String?`, which is odd because the targets accept a CharSequence. I want to drop the casts and pass plain null, or assign `error = null`. Before that I need to check overload resolution. `setText` also has an Int overload for resource ids, but an Int cannot be null, so a bare null should still resolve to the CharSequence version. The layouts' `setError` probably has a single nullable CharSequence parameter. If any call became ambiguous the build would fail, so a clean compile settles it.

The same pattern is in CategoriesContentRecomposer, ResetFieldCallback and the Java CheckedChangeHandler, so I'll clean those up in the same pass to keep things consistent. I'll also tidy two smaller spots: the `(Object)` cast in AddOnToggleAction's `listOf` call, and the `null as Bitmap?` declaration in QrCodeLoader. Behaviour must not change. The order of validation before clearing stays exactly as it is. A test should confirm that after the trigger the selection text is empty and its error is null, as before.